When the Preferences dialog is confirmed with a refused value, such as a tab size over the allowed maximum, settings from earlier pages, like a new date format, are still written, and the dialog closes anyway. A refused value should leave every setting unchanged and keep the dialog open for correction.

saveToSettings writes straight to the live settings: uiPage first, then textComponentPage, then proxyPanel. Each page checks its values as it writes them, so a refusal from textComponentPage comes after the date format and UI settings have already been stored. The base Dialog also sets closed before it calls applyChanges, so the dialog goes away even when saving fails. I could copy each page's checks into a separate validation step, but that duplicates rules the pages already own. Instead I run the same writes first against a scratch root from ConfigSection.createRoot(), wrapped in fresh DateFormatSettings, UiSettings, ThemeSettings and AuthContext. Only if that pass succeeds do I write to the live settings.

In Dialog, close(2) should clear a flag, call applyChanges, and stay open unless the base applyChanges set the flag again. I still need to confirm that PreferencesDialog's applyChanges reaches super only after a successful save. The test sets a date format, enters a tab size of 99, and checks several things: the "maximum allowed value is 50" message appears, the indent size is not 99, the dialog shell is not disposed, and the date format pattern is still null.